Several field names in the furniture product screen no longer match what the fields hold. `userManage` holds a `SessionManager` and `productManage` holds a `FileUrlBuilder`. Anyone reading the product-loading code is misled about what is being called. The photo fragments and other screens have the same problem. Field names should match the objects they hold, and behaviour must stay exactly the same.

In `FurnitureInfoActivity` the session singleton is stored in `userManage` and the URL builder in `productManage`. Both are set from `getInstance()` while the screen is being set up. `getProductInfo` then calls `userManage.getPasswordKey()` to decode the product payload. The names look like leftovers from older manager classes. `PhotoFragment` and `DetailPhotoFragment` keep their own `productManage` for `buildFileUrls`, and `MainActivity` has `sendMessageManage` holding an `AccountApi`. `ResponseHandler` even needs a comment to explain that `bluetoothManager` is really the general notification center. A comment like that only patches over one name. Naming every field after its type (`sessionManager`, `fileUrlBuilder`, `notificationCenter`, and so on) removes the confusion everywhere, and that comment can then go.

Only the names change. The singletons and call arguments stay as they are, and so does the order of calls. `userManage` has no access modifier, so it is package-visible. Other classes in the package could read it directly, and I need to search for such uses before renaming. The other screens that use these manager fields need the same treatment. Because behaviour is unchanged, the check is that everything compiles with no old names left. The product payload should still decode, and the photo and detail-photo URL lists should still build as before.